The decorator settings class reads its JSON config and its tint colour through types and methods with unclear one- and two-letter names (q, b_2, a(), j()). Nobody can tell at a glance what a field holds or what a call does. The rest of the code is moving to the real libGDX JSON and colour types, and this class has to move with it, or the callers that now pass libGDX values will no longer fit. Parsing must behave exactly as before: same keys, same defaults, same failure handling. Only the readability and type compatibility should change.

DecoratorSettings takes a file path and a config node of type q, and its constructor runs a fixed series of parse steps: rotation, tint colour, scale, offsets, ignored colliders, amount, distance, groups and draw order. After those it reads aboveTerrain, attachFromBottom and ignoreTerrainRotation, and last it handles the BossLevel block. Every value read has the form a("key").j(). The code uses a() to fetch a child node, which is null when the key is absent, and j() to get its string value. tintColor is typed b_2 and built from four floats. These names say nothing, so even the comments have to explain what a lookup does.

The need comes from outside this class. DecoratorModules is switching createSettings and loadSettings to libGDX JsonValue, FileHandle and JsonReader, and Entity now holds Color, Bone and Slot where it had b_2, e_2 and u. Once createSettings passes a JsonValue, a constructor that takes q no longer matches. So this class has to take JsonValue in its constructor and in every parse method, and tintColor has to become Color.

The mapping is direct. a(key) becomes get(key), j() becomes asString(), q becomes JsonValue and b_2 becomes Color. I am not reworking the parsing itself, for example by reading typed floats or arrays from the JSON. That would change the expected file format, which is "min_max" strings, "size-time" with a hyphen and comma-separated percentages. It would also break existing settings files. Keeping asString() plus split() leaves the format alone. Every key string stays as it is.

The edge cases I want to keep depend on get() returning null for a missing key, the way a() does. The null checks in parseAttachInGroups, parseDrawOrder, parseIgnoredColliders, parseTintColor, parseBossLevel and the ignoreTerrainRotation read all rely on this. A missing attachFromBottom key still throws when the call chains onto the null result. The outer catch still takes that exception, so parseBossLevel is still skipped. The comment near it names .j(), and it probably should be reworded to say asString(). If a value is stored as a JSON number or boolean rather than a string, asString() probably still gives its text form, but I should confirm that. The default tint is still new Color(255, 255, 255, 255), with the same numbers as before. Whether that scale suits what the renderer expects needs its own look and does not belong in this rename.

Other code has to change alongside this. The imports switch to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.JsonValue. Anything that reads tintColor from a DecoratorSettings now gets a Color and still needs a check. Other places that took q, such as EntityTimeLineManager.parseManager, are moving to JsonValue in the same pass. There, size replaces the j field that held the child count, which is a different j from the method here, so I need to keep the two apart.

A test should build a JsonValue from a small settings JSON and check the results. It should cover rotation, scale, offset, draw order, group size, ignored colliders and a tint, and confirm rotationMin/Max, scaleX/Y, offsetX/Y (for example "50,25" giving 0.5 and 0.25), drawOrderX/Y, attachGroupSize and the ignoredColliders array. It should also confirm that an absent tintColor gives Color(255, 255, 255, 255), that an absent ignoredCollider gives an empty array, and that a missing attachFromBottom does not throw out of the constructor.